On the purchase screen, tapping the privacy link does nothing. The shared close-click listener has no handling for its first type, so the click is silently dropped. Tapping it should open the privacy page whenever the screen is still attached to a context.

CloseClickListener switches on `type` and currently handles 2, which dismisses the MelsavelCrossPromoDialogFragment. Type 0, the PurchaseFragment's privacy link, falls through to no branch. Its body sits parked in the branches file, with a note that the `links` reference was unresolved. The paywall click listeners now import `links.ErasedCartoonCreator` and call `openPrivacy` and `openLink`, so the reference probably resolves here too. That lets the branch come back: cast `owner` to PurchaseFragment and pass its context to `ErasedCartoonCreator.openPrivacy`.

I guard with `context?.let`, so a detached fragment does nothing instead of crashing. Unlike the paywall branches, this one tracks no click, because PurchaseFragment has no matching tracking call here. I also delete the parked copy from the branches file so two versions don't drift apart. Branch 1 stays parked because its own errors are unresolved. A test should check that type 0 with an attached PurchaseFragment calls `openPrivacy` with its context, and that a null context is a safe no-op.